In the sticker sharing code, the chooser intent is named `intent5` and the ad-click callback parameter is named `arg0`. These names say nothing about their purpose, which makes the code harder to read. I want them renamed to descriptive names, with no change in behaviour.

In the share path of `StickerFragment`, a chooser is built with `Intent.createChooser(share, "Share")`. The flag `FLAG_ACTIVITY_NEW_TASK` is set on it, and it is started from `getActivity()`. This only happens when `resInfo` is non-empty. The local variable that holds the chooser is called `intent5`. The numeric suffix suggests there are other intents, but nothing else uses that naming scheme here, so the name only confuses. I'll rename it to `chooser`, which matches what `createChooser` returns. The `onAdClicked(Ad arg0)` override has an empty body, and I'll rename its parameter to `ad`.

Both are purely local renames. `intent5` is used only in the three lines inside that `if` block. Renaming a method parameter does not affect the override signature, so no callers or other files need to change. The flag, the chooser title, the activity start and the `HomeScreenforKB.activity.finish()` that follows all stay the same. No new test is needed. The existing behaviour of sharing and ad callbacks should simply stay intact after the change compiles.